Adding a payment card in the driver app does not work yet. The session registry can decode the driver's payment accounts and a card's deletion, but it cannot decode any message in the add-card flow. That covers the gateways' add-card info, the card with its encrypted fields, and the answers that follow. Those messages need to be read so that a driver can add a card.

Today SessionRegistry extends ExtensionRegistry and fills a factories map from numeric type ids to constructors. It already covers the payment-account listing at 1110, the account at 1111, the card at 1178, the errors at 1112, and deletion at 1113 with its answer at 1131. None of the add-card ids are registered, so those messages probably cannot be built when they arrive. The fix follows the same pattern as the rest of the map. I register 1114 for the info request and 1115 for its response. The gateway entries are 1116 for the generic one and 1132 for the PayGate variant. Then come 1105 for the add request, 1106 for its response, 1107 for the encrypted data tuple, and 252 for app.messages2.AddCardResponse.

I also extend the class comment to list the new ids, as it does for the earlier groups. The new classes in app.api and app.messages2 have to exist with no-arg constructors, so that needs a check. I should also confirm that none of these ids is already put elsewhere in the map, since a later put would silently overwrite an earlier one. A test should resolve each of the eight ids to the expected class. It should also round-trip a 1115 response that holds both a 1116 entry and a 1132 entry.